Error domains on TrafficException are set with bare integers across the codebase: 1 for network, 2 for server, 4 for database and 5 for parser failures. The HTTP layer also compares the response code against a literal 200. A reader has to remember which number means what, and the doc comments repeat the numbers without explaining them. The domains and the success status should be referred to by meaningful names everywhere they are set or described. The numeric values callers already depend on must not change, so existing error handling keeps working.

Today handleError in HttpTask sets domain 1 or 2 on connection-level failures. It uses 2 when NetworkUtils.isNetworkAvailable() reports a network and 1 otherwise. Any other IOException gets 1. A TrafficException passes through unchanged, and anything else is wrapped without a domain. Later in the request path, when there is no custom success check, success means code == 200. A failed response throws a TrafficException with domain 2 and the status code. The javadoc says "domain 1" and "domain 2" and the inline comment says "domain 2", so the meaning lives only in the reader's head. The same pattern appears elsewhere: VehicleTable uses 4 for database errors and JsonResponseBase uses 5 for JSON parse errors.

I'll give TrafficException named int constants: DOMAIN_NETWORK, DOMAIN_SERVER, DOMAIN_DB and DOMAIN_PARSER. I'll use them at every setDomain call. I'm choosing constants over an enum because setDomain takes an int and consumers probably compare domains numerically. An enum would ripple through every caller and any persisted or logged values. The constants must keep the exact values 1, 2, 4 and 5 so that nothing downstream changes behaviour. For the status code, Apache HttpClient already ships HttpStatus.SC_OK, so I'll import that rather than define my own. I'll also reword the javadoc and the bad-response comment to use the new names.

Apart from the five call sites I know about, I need to search the project for other setDomain or getDomain uses with literals, and for comparisons against them. A partial rename would leave a mix of styles. The domain value 3 doesn't appear in these places. I won't invent a name for it without checking whether it is used anywhere. A test should pin each constant's numeric value. It should also check that handleError still maps an UnknownHostException to DOMAIN_SERVER when the network is available and to DOMAIN_NETWORK when it isn't. A non-200 response should still surface as DOMAIN_SERVER carrying its code.